The GDT feed ad card no longer matches its base class. KgFeedAdCardViewImpl's lifecycle hooks and view fields have been renamed, so this subclass's overrides (bindViews, bindData) and its use of coverView no longer line up. The card should again hook into view setup and item binding. It should keep showing either the media view or the preview image depending on whether the SDK ad has video.

Right now this card overrides bindViews, which calls super first and then looks up gdt_media_view and native_ad_container. It also overrides bindData, which returns early when there is no AdBean. Otherwise it checks getThridSdkAdBean().isMediaData() and shows mediaView for video or coverView for image ads before delegating to super. The base card has moved to initViews and onBindItem and names the preview image adPreviewImg. The sibling cards (KgScreenGdtAdCardViewImpl, KgFeedXinGuAdCardViewImpl and others) are being moved to those names too. So I'll rename both overrides and swap coverView for adPreviewImg, and update the comments to match.

I'm keeping the behaviour as it is. super.initViews() still runs before the gdt lookups so adPreviewImg is bound when onBindItem touches it. Visibility is still set before super.onBindItem. The isMediaData() call still has no null check on the SDK bean, as the comment says. The @Override annotations will make the compiler catch any hook name I get wrong. A test should bind a video ad and an image ad and assert that exactly one of mediaView and adPreviewImg is visible. It should also confirm that an item without an ad is left untouched.